On a TV remote, a recording in the DVR library can only be played. Its options card, which offers Remove, opens only on a touch long press, and a D-pad user cannot send one. Holding OK on a focused recording should open that same card, so remote users can delete recordings.

Each recording row in the DVR list is focusable and tracks `focused`. Its `combinedClickable` runs `play` on click and sets `selected.value = recording` on long click, and that selection opens the card with Remove. On a D-pad remote, pressing OK produces a click, so a remote user only ever plays the recording. I want a held OK to do the same as the long click. I am putting `heldOk { selected.value = recording }` in front of `combinedClickable` in the modifier chain, so the held key is seen before the click handling gets it. Touch long press stays as it is. Probably `heldOk` also has to stop the short-press click from firing when the key is released after a hold, otherwise the recording would play as well. I still need to check that.

The library test should stop invoking the OnLongClick semantics action directly. It should request focus on the row, hold OK, and check that a dialog appears. Then it should walk Down to Cancel, Right to Remove and OK, and confirm that the recording's file and its row are both gone.